The client login test starts and stops its own server JVM. It carries a private copy of the server start sequence, builds a server classpath by hand without the client's classes, and stops the server through StopServer in the test and again in @After. This duplicates what the shared TestServer helper in the launch package already provides, and the copy can drift from how the server really starts. The test should get its server from TestServer and check that the server shuts down cleanly. The login, refusal, main-window and logout checks must stay as they are.

Today the test starts the server itself. It works out where StartClient's classes live and filters that entry out of java.class.path, because both sides have resource/META-INF/config. It then launches the nested Server class in its own JVM with the start helper and waits for "[server] Vista Server Run Success" on that process. Server.main sets the home dirs and bind IP, starts Mysql and Joram through ExternalProcessMgr, sets up log4j and the Spring context, and runs StartServer.afterStart plus the CheckServerStopFlagJob. At the end the test calls StopServer.main and waits up to 120 seconds for the server process to exit.

The problem is that this class copies the work of StartServer.execute after beforeStart() inside one test. The launch package already has TestServer, and it is probably meant to be the one place that starts a server behind the licence check for tests. Keeping a second copy here means any change to how the server starts has to be made twice, and this test can pass against a sequence that no longer matches the real one. So I am replacing the whole server block with TestServer.start(). The final StopServer call and waitFor become assertEquals(0, TestServer.stop()). That also tightens the check: before, the test only asked that the process end within the timeout, and now it asks for a clean exit code, assuming stop() returns the server's exit value. I still need to confirm that in TestServer.

I considered keeping the classpath filtering and only moving Server.main behind a call. That still leaves the test deciding how the server JVM is built, so I am giving TestServer the whole job instead. It probably already handles the client classes and the shared config directory, but I need to check this, or the server may pick up the client's configuration.

Cleanup needs care. The @After method assumed the server was processes.get(0), so when it was still alive it ran StopServer first to let the server stop Joram before anything got force-killed. Once the server no longer starts through start(), index 0 is the client. Leaving that branch in would send a stop request whenever the client was still alive after a failure, which makes no sense. I am dropping the branch and letting @After force-kill only what this class started. That leaves a gap: if an assertion fails between start and stop, the server and Joram may keep running. Whether TestServer protects against this, for example with a shutdown hook or by stopping on the next start, needs a look. If it does not, the @After should call TestServer.stop() when a server is still up.

Other parts follow from this. The nested Server class goes, and so does join, whose only use was the server classpath. The imports for BizContext, StartServer, StopServer, the ExternalProcessMgr group, DradetiaLogFactory, SchedulerExecutor, CheckServerStopFlagJob, SysUtils, ClassPathXmlApplicationContext and Log4jConfigurer go too, and TestServer is imported. File, ArrayList, List and TimeUnit may still be used by start, await and lines, so I keep them unless the compiler says otherwise. The class Javadoc should name TestServer as the server source.

The client part must behave exactly as before. The display assumption still skips the test when there is no DISPLAY, before any server starts. The wrong-password refusal, the main window with topology, menus and modules, the client's exit value of 0 and the "[client] logout" line are all still checked. On top of that, the test now checks that the server exits with 0. A run with a display should show the server starting through TestServer and no server or Joram processes left behind afterwards.